The share length limiter keeps the cursor positions in fields named `shareShownCount` and `selectedShareCount`. Those names suggest counts, but the values are selection offsets, so the truncation logic is hard to follow. The fields should be renamed to say what they hold, with behaviour unchanged.

In `afterTextChanged`, the watcher stores the EditText's selection start in `Utils.shareShownCount` and the selection end in `Utils.selectedShareCount`. When `Utils.shareText` grows past `Utils.shareMaxLength`, it deletes the range from start minus one up to end. It then resets the text and restores the cursor to the saved start. Anyone reading this sees "shown count" used as a delete index, and that misleads. The fix is to rename the two static fields in Utils to `shareSelectionStart` and `shareSelectionEnd`. I considered plain local variables, since the values look to be used only inside this method. I'm keeping them as statics for now because other code may read them, and that still needs a check before narrowing the scope.

Every reference to the old names has to change together, in Utils and anywhere else they appear. The logic stays identical, including the start-minus-one delete. Probably no test changes are needed. A check that typing past the limit still trims one character and keeps the cursor in place would confirm the rename is faithful.